The data-binding classes use meaningless parameter and local names such as objArr, z and j. This makes the view-wiring code hard to follow and review. The CheckBoxListBinding constructor should name its array of mapped views for what it holds, matching the naming the other binding classes are getting. Behaviour must not change.

The private CheckBoxListBinding constructor takes an Object[] named objArr. It casts entries 1 through 5 to CheckBox and passes them to the FilterCheckBinding super constructor in the order 1, 3, 5, 4, 2. It then casts entry 0 to LinearLayout for mboundView0, clears that view's tag, sets the root tag and calls invalidateAll. The name objArr says nothing about what the array holds. The same rename is being made across the sibling binding classes, so this one should read the same way.

I'll rename the parameter to bindings and update every reference. I'll keep the index order and the casts exactly as they are, because swapping two indices would silently wire the wrong checkbox to the wrong base field. The stateCheck calls and the mDirtyFlags handling stay untouched. There is no new behaviour to test. I'll make sure the class still compiles, that no objArr reference is left behind, and probably check that the checkbox views still bind in the same order.